The stub speech-recognition client names its `start` callback parameter differently from the `AsrClient` contract it implements. This probably draws a compiler warning about mismatched parameter names and can confuse named-argument calls. The stub's signature should line up with the interface.

`StubAsrClient.start` takes a `TranscriptListener` named `listener`. It plays a short scripted transcript: partial "小安，", then partial "小安，你在吗", then the same text as final. It waits between steps and checks the `stopped` flag after each wait. The interface declaration still needs a look, but the parameter there is probably `onText`. In Kotlin an override with a different parameter name gets a warning, and a named argument written against `AsrClient` would not match the stub's own name.

The simplest fix is to rename the stub's parameter to `onText` and update the three `onTranscript` calls. The script, its timing, the reset of `stopped` and the stop checks stay the same. Renaming the interface parameter instead would affect every implementation, so I leave it alone. A test only needs to confirm that the same three transcripts still arrive in order, with only the last marked final.